The home screen code casts the fragment's presenter to HomePresenter on almost every call: in the row adapter, the trigger click listener, the home fragment and its base class. That presenter is probably already typed as HomePresenter, so these casts add noise and hide the real types. The adapter's doc comment even warns that everything depends on the cast holding. I'd like this code to call the presenter directly, with the redundant casts gone and nothing else about behaviour changing, so it is easier to read and maintain.

Today each forwarding method in HomeRecyclerAdapter does the same thing: it takes this.fragment.presenter, casts it to HomePresenter and calls one method on it. Examples are reverseGeocode, findCustomer, acceptNewTask, findUser, rejectNewTask, findTask, completeTask and cancelTask. The class comment says the presenter must be a HomePresenter because createPresenter builds one. BaseHomeFragment extends PagedListFragment with TaskRecord and a HomePresenter-like second type argument, and createPresenter returns HomePresenter. So the presenter field, seen from HomeFragment, should probably already resolve to HomePresenter, which makes every cast redundant. Before relying on that, I still need to check how the presenter field is declared in PagedListFragment. If it were a raw or Object-typed field, taking the casts out would break compilation.

I could add a typed accessor on the fragment, but that only moves the cast somewhere else. If the generic parameter already carries the type, plain field access is the simplest form. The same cleanup applies in BaseHomeFragment, which casts for refresh, refreshTask and syncTasks. Its takeDetail also casts pendingDetails.get to ShopLocation, which is probably unnecessary if that map is typed; I'll also give the local a clearer name. TriggerClickListener casts for goOnline and goOffline. HomeFragment casts for refresh and searchTasks, and it casts getActivity() to Context before Navigator.openChatting. Once that last cast goes, the Context import is no longer needed. I'll shorten the adapter's doc comment so it stops describing the cast requirement.

Runtime behaviour should not change at all: the same methods get called on the same object. The compiler is the main check. A useful test would pin down that each adapter hook still delegates to its presenter method. That matters because the pairings are easy to mix up: findTaskRecord calls findUser, findUser calls findCustomer, returnTask calls completeTask, and finishTask calls cancelTask.